Names the resolver builds from a list of columns use each column owner's display name, not its code. These derived names then follow human-facing labels instead of the stable identifiers the model uses elsewhere. They should be built from each owner's code.

In ObjectNameResolver, two loops build derived names: one over conditions into baseName, one over columns into columnName. Each takes a ColumnDescriptor, overwrites its name with desc.getOwner().getName(), appends it, and joins later entries with a separator from decrypt. The display name is probably the wrong source. It can contain spaces or mixed case, or change when someone renames the label, so the generated name drifts from the identifier the rest of the model uses. I will switch both places to getOwner().getCode().

I will change both loops together. If only one changes, the two builders disagree for the same columns. Mutating the descriptor's name is a side effect that other code may read later, and this switch changes what that code sees too. That still needs a look. I also need to check whether getCode() can be empty or null for owners that only have a name, since that would leave blank segments. A test should give an owner a name that differs from its code and assert that both resolved names contain the code, joined in column order.